In the VIP purchase flow, the WeChat pay callback in `VipActivity` names its response parameter differently from how nested lambdas under an outer `it` are named elsewhere. The parameter should be renamed to match that convention, and payment behaviour must stay exactly the same.

Right now the purchase handler runs inside `selectedVip?.also { ... }`, where the outer `it` is the chosen VIP. It passes `it.shop_price`, `it.shop_detail` and `it.shop_type` to `homeViewModel.wxPay`. The result lambda calls its parameter `resp` and checks `resp.isSuccess()` and `resp.data`. I want that parameter to follow the `it1` style, which keeps it clearly apart from the outer `it` while staying in the same naming family. This is a rename only. The loading is still hidden first, and the early `return@wxPay` on null data still targets the same label, because labels come from the function name, not the parameter.

What needs care is every use of `resp` further down the callback, such as the `resp.data` read and any error branch. Each of those probably needs to become the new name too, otherwise the code won't compile. I also must not accidentally shadow or rebind the outer `it` that the VIP fields rely on. A test only needs to confirm that the build compiles and that success, null-data and failure responses behave as they did before.